Moving between chapters in the 2 Chronicles reader, or pressing back to return to the book screen, opens a new screen but leaves the old chapter screen open. Screens pile up, so back presses walk through stale chapters and memory grows. Navigating away should replace the current chapter screen.

In Cronicas2Cap2Activity, the previous-chapter button saves to prefs with editor.commit() and starts Cronicas2CapUmActivity. The next-chapter button does the same and starts Cronicas2Cap3Activity. The back handler shuts down the three TTS managers and starts Cronicas2Activity. None of these calls finish(), so the chapter activity stays on the back stack. Each hop adds another instance, and pressing back re-creates the book screen on top of the old chapters instead of returning cleanly. The fix is to call finish() right after each of the three startActivity calls. I prefer that to intent flags like CLEAR_TOP because the code already launches a fresh activity each time and only needs to drop itself. The TTS shutdown still runs before finish() in the back path.

The other chapter activities probably follow the same pattern and need the same change. A test should navigate several chapters forward and back, then check that only one chapter activity is on the stack and that back from the book list leaves the book.